The grocery master list screen uses names that say nothing about what they hold. The list of grocery names is called `chapters`. The long-pressed row index is `xyz`. The context menu info is read into a generic variable and then cast again into `mi`. Anyone reading the view and delete paths has to work out what each one means. The sibling list screens have the same problem. I want these names to describe their contents so the code reads plainly. Behaviour must not change at all, including which row is viewed or deleted.

Today the activity loads rows with `db.getGroceryList("select name, qty, unit, brand from grocery_list")` into a field named `chapters` and backs the single-choice adapter with it. In `onContextItemSelected` it first stores `item.getMenuInfo()` in a `ContextMenu.ContextMenuInfo`, then casts it into a second local, `mi`. The view branch takes `mi.position` into `xyz`, looks up the name, builds the quoted lookup query, shows the dialog and unchecks `xyz`. The delete branch takes `mi.position` into `i` and builds `whereClause`. Its OK handler later calls `chapters.remove(i)`. Nothing here is wrong, but the names are misleading. `chapters` holds grocery names, and `xyz` is just the pressed position.

I'll rename the field to `names` and collapse the two menu-info locals into one `AdapterView.AdapterContextMenuInfo info` cast straight from `item.getMenuInfo()`. That drops the throwaway intermediate. In the view branch, `xyz` becomes `position`, and `setItemChecked(position, false)` loses its redundant parentheses. I considered renaming `i`, `s` and `s2` as well, but `i` and `whereClause` are captured by the OK handler and the comment ties them to being effectively final. I'll leave those names alone, so that comment stays accurate. `ContextMenu` is probably still needed for `onCreateContextMenu`, so I won't touch imports here without checking.

The other list activities get the same treatment. In `ShowMenuItems`, `chapters` becomes `dates` and the view-branch locals get clearer names. Its delete-comment wording needs to track the renamed captured variable. `ShowGroceryList` does not use the menu info at all, so its two locals can simply go. Its `AdapterView` import then becomes unused and should go too, while the comment about walking backwards so that `remove(i)` cannot shift positions needs the new name. Every reference to the old field must be caught, including the one inside the anonymous OK listener. Otherwise the class won't compile, which is the main risk of a pure rename.

There is no logic change, so a test should pin behaviour rather than structure. Long-pressing a row and choosing view should query by that row's stored name, with single quotes doubled, and should leave the row unchecked. Choosing delete and confirming should remove exactly that row from the adapter's backing list and refresh the count. A name containing an apostrophe is worth including, to confirm the quoting is untouched.